QuotePagerAdapter is hard to read in a few places because its local names give no hint of their purpose. There is a reused File variable `f`, a banner holder named `ad_view01`, and numbered names like `adView4` and `builder4`. Sibling adapters in the ad and share code are getting the same cleanup. The wanted outcome is clearer local names and less ceremony in the font lookup and the banner setup, with behaviour left exactly as it is. Which font file gets picked, when banners appear, and where they attach should all stay unchanged.

The constructor finds the font by listing the "theme/font" directory under AppConfig.downloadPath. It requires the array to be non-null and takes files[0]. The File variable `f` is then reassigned to that first entry before being copied into fontFile. The comment already says that a missing directory and an empty one both land in the catch with fontFile null. I can name the directory `fontDir` and assign files[0] straight to fontFile. That way the variable never changes meaning halfway through, and both failure paths still end in the catch.

In instantiateItem, `ad_view01` holds the LinearLayout found by R.id.ad_view01 inside the inflated ad_layout_vp_theme view. Calling it `bannerContainer` says what it is for. I keep the resource id, since layouts and other code may rely on it. The banner block builds an AdView named `adView4` with a separate `builder4`. I rename it `banner` and build the request inline. The listener's onAdLoaded still adds the banner to the container, so it is attached only after a load succeeds. I keep `banner` distinct from the existing `adView` local, because `adView` is already declared in this method and a second local of that name would not compile. The captured locals also have to stay effectively final, which they are.

Nothing outside this file depends on these locals. The sibling adapters get the same inline-builder treatment for consistency. A test should check that fontFile is null when the font directory is missing and also when it is empty, and that it is the first listed file otherwise. On a connected device with ads enabled, it should check that a loaded banner ends up inside the R.id.ad_view01 container and that the banner layout replaces the quote page.